The DI factory that builds ApiService imports `injection.Scope`, `parameter.ParametersHolder`, `qualifier.Qualifiers` and `retrofit.Retrofit`. These are not the real Koin and Retrofit 2 APIs the rest of the DI layer is moving to. It should resolve against the real libraries and keep fetching the core-backend Retrofit.

Today ProxyApiFactory is a lambda typed `(Scope, ParametersHolder) -> ApiService`. It asks the scope for a Retrofit under the "API_CORE_BACKEND_QUALIFIER" qualifier, built with `Qualifiers.named`, and creates ApiService from it. The problem is that its types come from packages like `injection` and `qualifier` instead of Koin's `org.koin.core` and `retrofit2`. Sibling factories such as CoreBackendApiFactory and LocalizedStoreFactory are getting the same treatment. So do the object-style factories still using unclear names like `qt.a_2` and `a0_2`. This file has to match them or the DI module won't compile consistently.

The fix is to swap the imports for Koin's `Scope`, `ParametersHolder`, and the top-level `named` function, plus `retrofit2.Retrofit`. I'm keeping the lambda shape rather than turning it into a Function2 object like some of the others, because the lambda is already readable. The qualifier string must stay exactly "API_CORE_BACKEND_QUALIFIER" so it still resolves to the Retrofit the core backend registers. A test should check that resolving ApiService from a Koin module yields an instance built from that qualified Retrofit.